The crossfade transition builds its crossfade drawable but never hands it to the target. Images loaded with a crossfade never appear, for either a successful or an error result. The target should receive the crossfaded drawable in both cases so the image actually shows.

At present the transition computes the scale and builds a CrossfadeDrawable. The last constructor argument is false only when the result is a SuccessResult whose isPlaceholder is set. The drawable is then discarded. On success the method just returns. On an ErrorResult it computes z2 and does nothing with it. The target is never told anything, so the view keeps whatever it showed before. The cause is simply that the constructed drawable is never kept in a variable or passed on.

I'll store the drawable in a local and call this.target.onSuccess with it before the early return in the success branch. In the error branch, guarded by the instanceof ErrorResult check, I'll call this.target.onError. I'm keeping the existing branch structure rather than restructuring the method. A result that is neither success nor error still produces no callback, as it does now.

Tests should check three things. A successful result reaches onSuccess with a CrossfadeDrawable. An error result reaches onError. Exactly one callback fires per result.